Several test classes each carry their own copies of the same small helpers: one builds a Bundle of string extras, another checks which screen an Intent opens and which string extras it carries. AccountTest even takes the arguments in the opposite order. The tests should share one version of each, so they read alike and stay consistent.

In ArticlesTest, private static extras builds a Bundle by putting key/value string pairs. A private assertOpens compares the Intent's component class name and then checks each given string extra. AccountTest has its own assertOpens with the class first and the intent second. HomeTasksTest and ShopTest build Bundles by hand and compare getComponent().getClassName() directly. AppTestBase's open repeats the same class-name check. I will move both helpers into AppTestBase as protected static, using ArticlesTest's argument order (intent, class, pairs). Then the private copies in ArticlesTest can go, along with the imports they used, Intent and Bundle, and the Activity and Robolectric imports, which they did not use.

Beyond that, AccountTest's call sites need their arguments swapped. The hand-built Bundles elsewhere become extras calls, and open delegates to assertOpens. The helpers step by twos, so an odd-length argument list would fail on the last index. Callers must pass even pairs. Extras that are not strings, such as the int "index" and the string array "imgs", still need direct checks. The existing tests pin down the behaviour, and they should pass unchanged after the move.